On the generate-video screen for a project, a finished video in the list does not retire the "开始制作" start panel. Once a finished video exists, the screen should show that video and hide the start prompt, so agents do not think they still have to start from scratch. A test should pin this down.

The existing test for GenerateVideoActivity covers only the empty state. It opens the screen with KEY_OBJECT_ID 12, checks that the agentGenVideoPage request carries objectId 12, taps tvNoneDataClick and checks that a generate request follows. Nothing covers the opposite case, where the page query already returns a finished record. In that case the start panel should give way to the list. I probably need to check how the activity switches between its empty view and its list so that the "开始制作" text is really gone and not just hidden behind something.

I'll add a test. It serves agentGenVideoPage with one record (videoId 3, status 3, videoName "云湾短片"), logs in and opens the activity with the same extras as before. Then it asserts that the name shows and that no text under the decor view contains "开始制作". Checking for the missing text is better than checking the visibility of one view id, because it still holds if the layout changes. That means importing assertFalse. The menu test takes the same approach and checks that the "个功能展示在首页" tip is gone while editing.